Several Robolectric job tests, including OperationDetailsActivityTest, UserActivityHistoryActivityTest and OperationDetailsRepository2Test, each carry their own copy of the same companion object. That code starts a BackendServer before the class, points AppConfig.INSTANCE.apiBaseUrl at it, then stops it and clears the URL afterwards. The copies can drift apart, and every new backend-driven test has to paste it again. Backend setup and teardown should be defined once and reused, so these tests only describe the job they check.

Each of these test classes declares a companion object. It holds a private BackendServer plus @JvmStatic @BeforeClass and @AfterClass functions. start() assigns the server's start() result to AppConfig.INSTANCE.apiBaseUrl, and stop() stops the server and sets apiBaseUrl back to null. The block is word-for-word the same in every class, so it should be inherited rather than copied.

I'll have these classes extend a shared BackendJobTest base class in the prepaidcard presentation.ui package, next to CardJobs. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for each subclass. A base class with a companion holding the same lifecycle therefore behaves like the per-class copies. I prefer that to a ClassRule helper because each test then only adds a superclass and loses all the boilerplate. Each subclass should still get its own start and stop cycle, and apiBaseUrl should be reset to null afterwards. The backend field in the base should stay per class run, not be shared state that leaks across classes. The base has to be open, with a constructor the subclasses can call. The @get:Rule compose fields stay in the subclasses, and the imports of AppConfig, BackendServer, BeforeClass and AfterClass leave each test.

Other test files probably carry the same block and should move over too. No new test is needed. The proof is that these classes still pass unchanged against the shared server. The point to confirm is that the URL is set before any activity or component starts and is cleared once the class is done.